The severity tests include one that pins the positional argument order of the SeverityCounts constructor (advisory is the fourth value, info the fifth, all is their sum). That checks how the class is built rather than what users see, so it breaks on harmless refactors. The label-formatting checks in the same test are worth keeping. Drop the constructor-order checks and keep the label checks with the tally tests.

Today `labelsPluraliseAndTotalsFollowConstructorOrder` mixes two concerns. The first is the user-facing text from `MessageSeverity.formatCount` and `fromName`. The second is building a `SeverityCounts` from six positional ints (1 to 6) and asserting that `countFor(advisory)` is 4, `countFor(info)` is 5 and `countFor(all)` is 21. That second half only restates the constructor's parameter order, so I'm removing it. Several other suites are being pruned the same way, away from declaration-order or build-order checks and toward observable behaviour. I'm not adding a replacement for `SeverityCounts` here.

The label assertions are worth keeping because they pin real output. They check irregular plurals ("2 statuses", "3 advisories"), that an underscore in the enum name becomes a space, and the grouping separator in "1,200 critical warnings". They also check that `fromName("Error")` falls back to `unknown`, so the lookup is not case-insensitive. Rather than keep a separate method just for four lines, I'll append them to the existing tally test, after its assertions on `totalCount`, `getCount` and the zero change count. They don't touch the tally, so its listener count stays the same. The `removeEntry` test is unaffected. I still need to check whether the `SeverityCounts` import in this file becomes unused once this test is gone.